Connections currently have no stable identity in the conversion layer. When the app needs to recognise a connection it has seen before, for example to match a stored connection against fresh server results, there is no agreed key to compare. The key should come from what makes a connection what it is: each section's departure and arrival stop, their planned times and the train's name, plus the travel date. The existing checksum variants must be honoured, one that ignores the date and one that ignores train names. Separately, some server payloads arrive gzip-compressed and have to be unpacked into plain bytes before they can be parsed.

The converter utilities translate the HCI model into the app's data, but nothing there derives an identifying key from a `Connection`. Callers elsewhere are switching to reading planned times through the section stop accessors. `getDepartureStop().getPlannedIndex()` serves as the planned departure and `getArrivalStop().getStopType()` as the planned arrival. They take the date from `getLocationKey().getDayCount()`. A checksum built from those same accessors stays consistent with how the rest of the app now interprets a connection. The names of some of these accessors are unclear, so I am going by how callers use them.

I want one static method that takes a connection and a `TalnolorDataTypes.ConnectionChecksumType` and returns a fixed-length key. For each section from 0 to `getTrainCount()`, I append the departure stop name, the planned departure, the arrival stop name, the planned arrival, and the train name. I separate the fields with '|' so adjacent values cannot run together. The date goes first, except for ANYDAY or when the location key is null. The section name is left out for NOTRAINNAME. I then hash the UTF-8 bytes with MD5 and render the result as lowercase two-digit hex. A digest is preferable to returning the raw concatenation because the length is fixed whatever the number of sections, which suits storage and comparison. MD5 is an algorithm every Java platform must provide, so I treat `NoSuchAlgorithmException` as an `IllegalStateException` rather than pushing a checked exception onto callers.

For the compressed payloads, I wrap the input in a `GZIPInputStream` over a `ByteArrayInputStream`. I copy it through an 8192-byte buffer until `read` returns a value that is not positive. The stream is closed in a finally block, and `IOException` propagates so callers can decide what a bad payload means. The buffer is never empty, so a zero-length read cannot end the loop early.

Tests should check the following:
- The same connection gives the same 32-character hex string on repeated calls.
- Two connections that differ only in day compare equal under ANYDAY and unequal under the other types.
- A changed train name matters unless NOTRAINNAME is used.
- A connection with a null location key still produces a key.
- `decompress` reverses a `GZIPOutputStream` round trip, including an empty payload and one larger than the buffer.
- Non-gzip input throws `IOException`.